RequestInfo's field names don't say what the fields are used for. The friend-picker screens use `isRead` as the "this friend is ticked" checkbox state. `sentTime` and `token` appear to hold other data entirely. The fields should be named after their real meaning, so that readers stop mistaking selection state for message read status.

In this screen, `request.isRead` works as the tick-box flag. The render path draws plus_tick.png when it is true. The select-all loop sets it to true while adding the friend to `selectedFriends`. The tap handler flips it and removes or adds the friend to keep the list in step, and a comment there even has to explain that `isRead` is the checked flag. The same misuse shows up in ChallengeScreen, FriendInviteScreen, GameOverScreen, PurchaseScreen and FacebookManager's reset loop. I'm renaming the field to `selected` instead of adding a separate field. A second boolean would leave two flags that can drift apart, while a rename keeps a single source of truth.

In RequestInfo I'm also renaming `sentTime` to `score` and `token` to `completedLevels`, since those names mislead in the same way. Their uses are probably in files I still need to check before this compiles. The rename changes no behaviour, so the null checks and the pairing of the add/remove calls with the flag stay exactly as they are. A test should pin that tapping a row twice leaves the friend both unselected and absent from `selectedFriends`. It should also pin that the reset paths clear `selected` for every selected id.